The code in TraductorEstructurasInternas and in several related classes carries compiler warnings and clutter. There are casts that are no longer needed now that the collections are generically typed. There are fully qualified class names where the simple name is already imported. There is a local vector in convierteMEMaVectorNodos that is filled but never read. There is also a stale TODO. I want these cleaned up with no change in behaviour, so that the warnings that remain point at real problems and the code is easier to read.

In TraductorEstructurasInternas, convierteAVariable spells out es.ixdevan.pfc.modelo.Variable in its return type and in the constructor call. The body already declares the local as plain Variable, so the simple name resolves to the same class. The qualification is noise. In convierteMEMaVectorNodos, each cycle builds a CicloVariables vector and adds every variable name to it, but nothing reads it afterwards. Only variablesEnCiclo.put(variable, new Integer(j)) has an effect. I can drop the vector and its add call and leave the loop's real work alone. In convierteSolucionAMEM, the cast on mem.getVariables().elementAt(j) is probably redundant, given that getVariables returns a Vector<Variable> as OperadorCiclos shows. The TODO above convierteVariableANodo suggests moving that method into Nodo. I am not doing that move here, so I will remove the comment rather than restructure callers.

The same sweep goes through OperadorCiclos, Superrestriccion, Nodo and LectorFicheroResultados. In each, casts on elementAt or get calls from generically typed collections, or on already-typed returns, are redundant. I should only remove a cast where the declared type of the source really is generic. Removing one from a raw Vector would break compilation. Compiling after the change is my check that every removal is justified. Casts on raw collections such as interpretacionesEsCabeza stay as they are.

None of this should alter behaviour. The dead vector had no readers, and removing casts does not change runtime types. The existing tests, or a run through MEM conversion and cycle detection, should give identical results. The one thing to pin down is that convierteMEMaVectorNodos still maps each variable name to the index of its cycle.